The repositories don't agree on how they reach their DAO. Some override a `dao` property, some override `getDao()`, and the database is reached sometimes as a property and sometimes through getter calls. That makes the base-repository contract confusing. Every repository, including the church-unit-detail one, should reach its DAO the same way.

This repository's `deleteByOrgIds`, `findByOrgId` and `findAllInTeachingAreaInOrgTypesWithLatLng` all read an inherited `dao` property. Across the package, the base repositories are settling on a single overridable `getDao()` function. Subclasses like `TempleRepository` and `WardMissionLeaderRepository` now override it instead of a `dao` getter, and lookups become plain property reads such as `AreaBookDatabaseService.database.savedFilterDao`. Once the base type no longer exposes `dao`, the references here stop compiling, so each delegating call has to go through `getDao()`.

I'm not caching the DAO in a field. Other repositories document that the DAO is looked up on every call, and I want to keep that. The behaviour should be identical: same queries, same arguments, and the ordering comment about running `deleteByOrgIds` before `ChurchUnitRepository.deleteByIds` still applies. I still need to check where this class's `getDao()` override lives. Tests should show that each method delegates to the DAO that `getDao()` returns.